The address screens break when the shop server misbehaves or the list changes under them. A failed or non-JSON address list, delete or set-default reply should show "网络不可用，请检查网络" (where a message is expected), crash no screen, and leave the rows and the default tick as they were. After one row is deleted, the remaining rows' set-default and delete must still act on their own address. In the choose screen, the address passed in must stay chosen when rows are recycled while scrolling. I want each of these behaviours pinned by regression tests in the address test class.

The address tests cover listing, the empty view, add, edit, set default and delete, but only against a server that answers well. Member 1 has address 1 "王建国" as default and address 2 "王小明". Nothing checks what the manager or choose screens do on a 502 or on a 200 whose body is HTML. Nothing checks that row actions stay correct after the list shrinks. Nothing checks that the choose list keeps its selection through view recycling. I mean to use the test server's fault injection, `ShopServer.fault(path, status, body)` with `ShopServer.reset()`, to drive these cases.

For failures, the set-default test faults "Address/set_default_address" with a 502. It ticks row 1 and asserts the toast, that row 0 is still checked and that row 1 is unticked again. The checkbox has already flipped in the UI, so the screen has to roll it back. A second test faults "Address/address_list", first with a 502 and then with a 200 HTML body, and expects the same network toast on the manager both times. It also opens AddressChooseActivity on the broken list just to prove nothing throws. After a reset, it faults "Address/delete_address" with an HTML 200, confirms the delete dialog, and expects both rows to remain. A parse failure must not be read as success. The response handlers probably parse JSON without guarding, and that still needs a look.

The stale-row case is subtle. I grab the view for row 1 before deleting row 0 and don't lay the list out again. Then I tick that view's checkbox and tap its delete. If the listeners captured the bind-time position, they would now point past the end or at the wrong item. The assertions are that the remaining data item in `AddressManagerAdapter.getDatas()` has `is_default` "1", and that a second delete empties the list. The fix probably belongs in the adapter: it should resolve the current adapter position, or the item itself, when the tap happens. Calling `notifyDataSetChanged` after every delete would rebind everything and might hide the bug in this test. It would still leave any view held between removal and relayout wrong, so I prefer resolving at click time.

For the choose screen I need more rows than fit. Inside a block synchronized on `Db.class`, I copy address 2 four times with ids from `Db.nextId`, which makes six addresses. I then take the fifth one's id, assuming the ids are sequential, and pass it as the "address_id" extra. A small helper idles the main looper, scrolls to a position, and measures and lays the list out 1080 wide and 10 high, so only about one row is live and holders get reused. Stepping through positions 0 to 4 should leave the adapter's `getAddress_id()` equal to the chosen id, `getCheckPosition()` at 4, and the checkbox at position 4 checked. The likely culprit is a checked-change listener that fires when a recycled holder is rebound with `setChecked`, which overwrites the selection. The listener should be detached while binding, or the checked state derived from the stored id.

Edge cases: the non-JSON 200 must take the same path as a transport error for the list. For delete, I only assert the row count. `ShadowToast.reset()` sits between the two list faults so the second wait really observes a new toast. A small `toastIs` callable keeps those waits readable.

This test class needs imports for AddressChooseActivity, both adapters, RuntimeEnvironment, ShadowToast, HashMap, Map, Db and ShopServer. The matching fixes in the activities and adapters still need to be made and checked.